Several screens (forgotten password, complaint registration, member registration, KYC upload, DTH activation) each carry their own copy of the logic that shows a service's reply. On success it opens a dialog whose OK goes back; on failure it shows an error toast. The copies can drift apart, so the behaviour should be defined once and shared.

Today each of these activities passes its own callback to AsyncTaskCommon, or to AsynctaskScreenRows in Registration. The callback checks whether ResponseString.getStcode() equals "0". If it does, it builds an AlertDialog titled with R.string.app_name, showing getStmsg(), not cancelable, whose OK calls onBackPressed(). Otherwise it calls toastValidationMessage with the message and R.drawable.error. The block is identical apart from whether toastValidationMessage comes from BasePage or is called unqualified in BaseActivity subclasses.

I'll put a static helper in AsyncTaskCommon that takes an Activity and does exactly this. The dialog's OK calls a.onBackPressed(), and the toast goes through BasePage.toastValidationMessage. For the BaseActivity screens that is probably the same method, which still needs a check. Taking an Activity instead of Context is needed because onBackPressed is required. Registration uses a different task class but can still call the helper. Each caller then drops its AlertDialog import, and every caller except Registration, which still uses ResponseString.getMobno(), drops its ResponseString import. A test should pin down that STCODE "0" shows a non-cancelable dialog that goes back, and any other code shows the error toast.